The switch-experience bottom sheet (MelvoTroFragment) no longer builds against the current sheet base class, view model, binding and view helpers. Its generic arguments, state accessor, avatar tap handler, state collection and avatar loading call no longer match what those pieces expect. The sheet should build again and keep working the same way: tapping the avatar opens the profile and closes the sheet, and the content state shows the avatar, the name and the slider.

Right now the fragment passes its type arguments to BindingBottomSheet as binding first, state second. The new scope helpers take BindingBottomSheet<*, *>, and that base class probably wants the state first. getState returns a raw BaseViewModel where the base now expects BaseViewModel<MelvoTroState>. The view model is a private delegated property. MelvoTroSetupLambda, though, reads fragment.viewModel.getValue() and calls showProfile() on it, so it needs a public field holding the Lazy itself. For that reason I am making the field a @JvmField Lazy from viewModel<MelvoTroBaseViewModel>() and reading .value everywhere in the fragment, instead of keeping the `by` delegate. The lambda implements a raw Function0, so I need to cast it to () -> Unit before setOnTapListener will take it.

In the bound-state coroutine, viewModel.initialize() goes away. In its place I collect observeState(MelvoTroState.Content::class) on defaultDispatcher(), run only for its side effects. I should still check that observeState does the setup work that initialize used to do. ViewHelpers.loadAvatar now takes the parameter names avatarView and avatarUrl. The name.text assignment depends on the binding exposing a name TextView, and that binding change comes along with this one. The lambda now calls dismiss() after showProfile. A test should confirm two things. First, tapping the avatar triggers showProfile and then dismisses the sheet. Second, a Content state loads profileAvatarUri into the avatar and sets the name text.